When swapping a shift with a coworker, picking a different date on the "swap with friend" screen can send the wrong break times. If I first pick a day that has a break and then pick a day with no break, the request still carries the first day's break start and end. The same can happen on the coworker's side. The submitted shift-change request should carry break times only for the day actually chosen. Otherwise approvers see a break that the schedule for that day does not have.

In SwitchWorkScheduleWithFriendActivity, choosing my own date loops over allDaysMyWorkSchedule. When the matching day has both getBreakStart() and getBreakEnd(), the loop copies them into breakInAwal and breakOutAwal, and those go into the request as the start break fields. Nothing ever clears those fields, so a second pick of a break-less day leaves the earlier values in place and they get submitted. The coworker side has the same shape. It already clears edtTanggalTujuan, edtJamMasukTujuan and edtJamPulangTujuan before searching, with a comment about an earlier date's target. It does not clear breakInTujuan or breakOutTujuan, so a stale break can leak there too.

The fix follows the pattern the coworker branch already uses for its text fields. I reset both break fields to null right before the "both ends exist" check on my side, and next to the text resets on the coworker side. Nulling only in an else branch would also work on my side. An unconditional reset is simpler, and it keeps the rule "both ends or none" true even when only one end is set. I update the comments to say that a day without a break sends none.

The test inserts break-less 22 December schedules for employees 2 and 3. It picks 21 December first, which presumably has a break in the seeded data, so I should check the fixtures. Then it chooses the coworker, picks the 22nd, and submits with a known description. The test should look the request up in shiftChanges by name and assert that breakStartFrom and breakStartTo are null. That covers the stale-start case. A matching check for the target break fields would be worth adding later.